The course study screen's catalog test checks each resource's title, length, type icon and download button, but not the study status the user has earned from the server. It skips the status because, in the test environment, the server's answers can arrive before the page exists, and then the status never shows. On a phone the screen is up before those answers come in. Tests should open screens the way a phone does, so the catalog test can check that lisi's first video shows as watched to its end and the other resources as not started.

Today the catalog test builds each resource row string from the title, the cost text, the level of the cost's drawable, and the download state. The test's own comment explains why status is left out. The user's statuses arrive with the screen's refresh, and the page only hears them if it exists by then. Robolectric's setup lets the main looper run queued messages between the activity's start and its first frame, so the local server's answers can run before the page is attached. That is why VideoStudyTest checks the statuses where they change.

The fix belongs in how screens are opened, not in the test. In Screens, I route every setup through one helper. It posts a sync barrier on the main looper's queue before calling setup and removes it afterwards, so answers that the start asked for wait until the screen is shown. The barrier is reached through ReflectionHelpers, because postSyncBarrier and removeSyncBarrier are hidden. Removal goes in a finally block so a failing setup cannot leave the queue blocked. nextController, signIn and the AppStart splash and follow-on screens all need to go through this helper. Otherwise the course screen, reached through them, would still race.

With that in place the test can add " status" plus the level of iv_catalog_progress to each resource row, using the existing level(row, id) helper. It also waits until the row count is 7 and Screens.studyLevel for resource 70011 is 2. The expected rows then pin status2 for 危险源的分类, since lisi watched that video to its end, and status0 for the document, the quiz and the case study. The test name and the comment on rows change to mention status.